The daily notification code is hard to follow because of its naming. The helper that picks which aarti to show is called as if it mapped some abstract "type" to a "value", although it actually takes a Calendar day of the week and returns the index of that day's aarti. The notification worker holds its results in underscore-prefixed locals such as _today, _val and _img, and in a variable called dayOfWeek that actually holds the aarti index. Please rename these so the code says what it means. Notification behaviour must stay exactly the same.

In showDailyNotification, the worker formats today's date, compares it with the saved KEY_SAVE_NOTIFICATION preference, and if they differ it takes Calendar.DAY_OF_WEEK. It passes that to AppUtils.getValueForType and stores the result in a local named dayOfWeek. That result then indexes the daily_posts string array and the day_images typed array, and it is passed to createContentIntent. The trouble is that dayOfWeek is not a day of the week. It is the output of the mapping, an aarti index. The helper's own documentation talks about "type codes" and "values", so a reader cannot tell that the input is a Calendar weekday or that the output selects an aarti. The underscore names _today, _val and _img add nothing.

My fix is purely about naming. I rename the helper to getLessonForDay, name its parameter dayOfWeek, and rewrite its Javadoc in terms of Calendar days and aartis. I use "lesson" because the tests already read the intent extra as "lesson", so the vocabulary matches. In the worker, the index becomes lesson, the text becomes dailyPost, the bitmap becomes largeIcon, and the date string becomes today. I keep the mapping logic, the preference key, the channel id and the array lookups untouched. Leaving the helper's old name in place would keep the confusion, and keeping a deprecated alias seems unnecessary for an internal utility.

Renaming a public static method means every caller must follow. The notification tests call it both in the tap-intent check and in weekdaysMapToTheirAartis, so those calls get updated too. Other callers probably exist, perhaps wherever the app decides which aarti to open, and I still need to search the project for getValueForType. The string "lesson" as an intent extra is outside this rename. I do not touch it.

Since behaviour should not change, the existing tests are the right guard. Monday, Tuesday and Saturday map to 4, 3 and 16. Day 0 maps to 0. Wednesday gives 0 or 18. Sunday, Thursday and Friday stay within 0 to 17. The notification text and tap extra must still match the daily_posts entry for the computed index. Those assertions should pass unchanged apart from the method name.